The friends screen only ever shows the first few friend requests and the first few friends. Anyone with more cannot see the rest, and cannot accept or decline the later requests. Dragging up or down on either list should scroll it a row at a time. It should stop at the last entry, and each request's buttons should act on the request shown beside them. The popup for a new friend is also wrong: next to the "+" it shows the player's total friendship. It should show the reward the way rewards appear elsewhere, as the friendship card carrying the points just gained.

Right now the friends screen renders, draws and handles input for rows 0 up to REQUEST_ROWS and FRIEND_ROWS and nothing more. Text images for the rows are built once in openFriends, and the request loops in friendsInput and the draw code index the list directly by r. The gap is plain: no offset means no way past the first rows. The new-friend popup draws FR_PLUS and then DrawScreenNumByLeft with Status.m_Friendship. After a second friendship that number is the running total, not what was just earned.

For scrolling I keep one first-row index per list, requestTop and friendTop, and move the row-text building into its own method, rows(). It reads from those offsets and runs again only when an offset actually changes or the lists are loaded, so text images aren't rebuilt every frame. Every loop over requests in friendsInput and in the draw code then bounds itself by size minus top and indexes top plus r. That way a row's accept and decline buttons stay tied to the request drawn beside them. Touch moves arrive on the UI thread and the work happens on the GL thread, so setTouchMoveEvent only stores the finger's vertical travel in a volatile dragY, turned into screen pixels by dividing by UG.sizeFactor. friendsInput calls scrollFriends first thing each frame.

I don't step the offset by small deltas each frame. Instead I remember dragFrom, the top row when the drag began, and compute the target as dragFrom minus dragY over the row height: 40 for requests, 30 for friends, matching the row spacing in the draw code. That stays correct whatever the frame rate and never drifts. A drag that starts left of x 400, where the request buttons begin, moves the requests; any other drag moves the friends. When the finger lifts, dragFrom goes back to -1 and dragY to 0.

Edge cases: the clamp is max(0, min(target, size − rows)), so short lists never scroll and long ones stop with the last entry on the bottom row. Accepting or declining shrinks the request list when it reloads, so after requestCount is set I clamp requestTop the same way, keeping the view from running past the end. openFriends resets both offsets to 0. One thing still needs a look: a drag that ends on a button might also count as a tap. I'll check that against the button helper rather than assume.

For the reward I create a Card of kind 11 with FRIENDSHIP as its amount when the friendship is made. I place it just left of the popup window and put the "+" on its top-left corner. Card draws in world coordinates, so the friends screen has to be shown 1:1. openFriends therefore switches to screenCamera(), and closing from SCR_FRIEND has to put townCamera() back before the screen becomes SCR_TOWN, or the town would reopen with the wrong view.

A test should cover both parts. After a second friend is made, the popup should show the heart card with the gain's digits, not the total. With nine saved friends and five incoming requests, an upward drag on the friends side should bring the ninth friend onto the last visible row. An upward drag on the requests, followed by the yes button on the last row, should add the fifth requester to the saved friend list. That proves the buttons follow the scrolled rows.